Several names in the resume detail fragment say something different from what the code does, and that misleads anyone who reads or changes it. A public method named like a back-press handler actually flips the favorite flag. A helper named for copying a phone number actually dials it. In the work-experience block, three local strings hold values that do not match their names. Some other locals are only "s" or "inflate". I want these renamed so each name says what it holds or does. Behavior, text and layout must stay exactly as they are.

The fragment works, but several names no longer match what the code does. The public method onBackPressedCompat has nothing to do with back navigation. Its own comment says it flips isFavorite so the next onCollection and the more sheet see the new state. The private copyPhone is documented as "Dials phone when it is non-empty", and its body calls AppUtils.dialPhone. It is what the VirtualPhoneTipsDialog confirm listener runs, so a reader looking for the dial path would never guess it. Both names look like leftovers, and I want each to describe the action: toggleFavorite and dialPhone.

The worst case is the work-experience section. The local called property holds com_size_name, scale holds calling_name, and industry starts from com_property_name and then becomes the whole joined description. The comment above it describes the join correctly, as property, size and calling joined with " | " and empty parts skipped. The variable names, though, point at the wrong fields. I'll rename them companySize, calling and companyInfo. The join logic stays exactly as it is: the first separator is added only when the running string and the size are both non-empty, and the second only when the running string and calling are both non-empty. So "P", "", "C" still gives "P | C". The visibility check on the final string also stays the same.

The smaller cases are the string locals named s in the skill and certificate loops. I'll name them skillText and certificateText. Their MessageFormat patterns and the conditional " • " separator stay untouched, so ("S", "") still gives "S" and ("", "L") still gives "L". In the label loop, the inflated view is called inflate, which is the verb it came from. labelView fits better next to labelContent and autoWidget.addView.

I'm renaming rather than restructuring on purpose. I could pull the join into a helper or rewrite it as a filtered join, but that would change the code's shape alongside the names. Keeping it rename-only keeps the review trivial and the behavior identical. Every rename is a local variable or a member of this class. The confirm lambda is the only use of copyPhone, so it just needs to call dialPhone.

The risky rename is onBackPressedCompat, because it is public and its name looks like a hook. Before I rename it, I need to confirm it doesn't override or fulfil something in BaseFragment or an interface. I also need to check that no activity calls it by that name when handling back presses. If something did, renaming would quietly cut that path or change what back does. My expectation is that its callers all live in this fragment, but I'll search the project to be sure. Reflection or string-based lookups are unlikely here, but I'll do a quick search for the literal name as well.

There's no behavior to test beyond what already exists, so a test should only pin down that nothing moved. Toggling the favorite twice returns isFavorite to its starting value. Confirming the virtual-phone dialog with a non-empty number dials it, and with an empty one does nothing. The company description joins only the non-empty fields in property, size, calling order, and is hidden when all three are empty. Skill and certificate lines show the bullet only when both parts are present.